Adapters build AdRequestError and AdShowError with named arguments whose names differ from file to file: reason, errorCode, adAdapterError, adapterShowError, showErrorMessage, adNetworkReason and more. The code no longer builds consistently. Every call site should use the error classes' current parameter names. The ad adapter classes should also stop leaking out of the module's public surface.

In this Applovin mediation rewarded-interstitial adapter, the not-ready show path builds AdShowError with a named argument `reason = AdAdapterShowErrors.AD_NOT_READY`. Other adapters use `errorCode`, `adAdapterError`, `adapterShowError` or `error` for the same slot, and `showErrorMessage` or `adNetworkReason` for the message. So the names have drifted, and they no longer line up with one constructor. The fix is to rename the arguments, not to change the error classes. The show-error parameter is `adAdapterShowErrors` and the message parameter is `errorMessage`. On the load side it is `adAdapterLoadError`, plus `errorMessage`, `errorCode` and `errorDomain`. I keep named arguments rather than switching to positional ones, because the types alone do not tell the message and code strings apart.

The class also becomes `internal`, matching the other adapters. That is only safe if nothing outside the module refers to it, probably only the adapter factory or registry does, which I still need to check. The other adapters and the Applovin error mapper need the same renames. A compile of the module is the main check. A test should confirm that showing an unready ad reports AD_NOT_READY with the message "Applovin mediation ad not ready".